The image-sizing code in the red-packet popup names its locals w, ww and hh, which say nothing about what they hold. The same code sits in the advertisement popup. Both should read clearly, with identical behaviour, so the 375:436 sizing logic is easy to follow and keep in step.

In HomeHongBaoPop the popup reads the window width from DisplayUtil.getWindowsWidth. It divides that by 375.0 with Arith.div to two decimal places and multiplies the result by 436.0 with Arith.mul. It then writes the truncated integer into the layout params height of pop_adv_img. The comment already explains the ratio, but w, ww and hh hide which value is the width, which is the scale factor and which is the target height. I'll rename them to width, scale and height. The arithmetic, the Arith calls and the try/catch around them stay exactly as they are, so the rounding to two decimals and the int cast behave as before.

HomeAdvertisementPop has the same block with the same cryptic names, so I'll rename it there too and keep the two popups matching. Extracting a shared helper would also remove the duplication. I'm not doing that yet because the two catch blocks differ, one catching Exception and the other IllegalAccessException, and I'd want to understand why before merging them. Since the computed value doesn't change, no new test is needed. If one exists, it should confirm that a 750-wide window still gives a height of 872.